The native registration for `string.equalsIgnoreCase` declares only one STRING argument kind. The function really takes two strings: the receiver and the string it is compared against. The registered argument types therefore don't match the function's real signature, and anything that looks up or checks the native by its argument kinds sees the wrong shape. The registry should list both string arguments, with the result still BOOLEAN.

Right now `StandardNativeElementProvider` registers `string.equalsIgnoreCase` with one STRING argument kind and one BOOLEAN return kind. It points at the `EqualsIgnoreCase` implementation class. The comment above the entry even says it registers "a single STRING parameter kind". That is the root of the problem: the method compares its receiver with a second string, so the declared argument kinds come up one short. The neighbouring `string.contains` entry has the same receiver-plus-argument shape and already lists STRING twice, so the fix is to follow that pattern. I don't want a special case anywhere else. I keep the return kind as BOOLEAN and the class name as it is, and I update the comment so it describes the receiver and the compared string.

The same registration also appears in another provider file with the same single-STRING mistake. Both need the two-kind array, or the two sources will disagree depending on which one a repo is built from. I also still need to check that the signature declared for the function agrees with the new arity. In `BuiltinNativesTest` I'll add an assertion to both repository-lookup tests that `string.equalsIgnoreCase` reports STRING, STRING as its argument types. That pins the arity so it can't slip back to a single kind.